In the BiBi zone screen's setup code, the local variable for the header's back button is named `tv_tip`, even though it refers to the `btn_left` view. That name suggests a tip label and misleads anyone reading or editing the setup code. Rename it to match the view it holds. Behaviour must not change.

In BiBiZoneActivity's view setup, the view found by R.id.btn_left is cast to TextView and stored in a local called `tv_tip`. The code then gives it the back_btn drawable as its background, makes it visible, and sets the activity as its click listener. So it is the back button, not a tip. The name probably came from copying a neighbouring block, and it now hides what the view is for. The call that looks up tv_title just above shows how names should follow the view id.

I will rename the local to `btn_left`, the same as its id, which matches the tv_title pattern. Its scope is this setup block, and the variable is used only in the calls that follow, so nothing else needs changing. The onClick handling probably switches on the view id rather than the variable, but that is worth a quick look. There is no behaviour to test. A compile and a manual check that the back button still shows and responds is enough.